On the expense detail screen, a few attachment and billing paths misbehave. Opening the PDF when the expense has no attachment URIs crashes instead of telling the user. Sharing by email can crash the same way when granting access to the first attachment. When the bill link is removed and the expense is saved, the invoice number is cleared but the expense still points at its old invoice. When building the file fails, the loading spinner keeps spinning and no message appears. Each of these should fail gracefully, and unlinking should leave no invoice reference.

In openPdfWithChooser the code calls attachmentUris.get(0) with no check, so an empty list throws. The email chooser path does the same inside its loop over resolved apps, where it calls grantUriPermission on attachmentUris.get(0). For the PDF path I return early with a toast that uses the existing openthefileerror string, since there is nothing to open. For email I only skip the grant when the list is empty and still launch the chooser. The grant applies only to the first URI anyway, and an email without an attachment is still useful.

The unlink handler resets status to "Unbilled" and invoiceNumber to "", but it leaves invoiceId alone. Saving then probably writes the stale id back through whichInvoiceID. The fix is to clear invoiceId in the same place. I could clear it at save time instead, but the unlink handler is where the billing state is reset, so keeping all three fields together there is clearer.

In the message handler, case 10002 only hides the progress dialog. The loading animation started elsewhere keeps running and the user gets no feedback. I add stopLoadingAnimation and the same error toast there. The test should set up a billed expense with both an invoice number and an invoice id. It then enters edit mode, taps remove bill, confirms the dialog, idles the looper and saves. It should assert that status is Unbilled and that both invNum and whichInvoiceID are empty strings.